The rename dialog's confirm handler starts its background file update through an opaque lifecycle helper whose type and accessor names are unclear, plus a project-local launcher helper. This makes the code hard to read and maintain. It should obtain the fragment's lifecycle scope and launch the rename work through the standard AndroidX lifecycle and kotlinx coroutines APIs, without changing what the rename does.

Right now, when the user confirms a non-empty rename, RenameClickListener gets a scope of type q_2 by calling V_2.e on the ResultsSheetFragment. It then calls CoroutineLauncher.launch with two nulls, a new ItemFileUpdater built from the file info, the trimmed name, the context, the fragment, the position and a null, and a trailing flag of 3. It is probably a bitmask meaning "use the defaults." Nobody can tell from these names what the scope is tied to. Sibling classes such as MenuActionHandler and MediaPlayerActivity are moving to LifecycleOwnerKt and BuildersKt in the same pass, so this listener should match them.

I'll get the scope with LifecycleOwnerKt.getLifecycleScope(fragment). I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of the nulls and the mask. The block becomes a lambda that hands the same five values plus the continuation to ItemFileUpdater.invoke. ItemFileUpdater must therefore expose a no-arg constructor and that invoke signature, which I still need to confirm in its file. The early return for an empty name stays as it is. A test should check that a confirmed rename still renames the file at the given position. It should also check that the work is cancelled along with the fragment's lifecycle.